Math entry in a text paragraph breaks down once a formula has been written. When the caret sits at the end of a formula, typed keys such as "^" or "/" are not treated as math. Pressing F2 ("math-texte") at that point opens a second formula when it should leave the current one. When F2 does leave a formula, the caret lands directly behind it. The next word is then lifted back into the formula, so text cannot follow it cleanly.

A palette template or a backslash command should open a new formula at the caret and fill it in, the same as math typed into an empty formula. It should not drop a bare tree into the paragraph. Typing "x^2+1/2" after F2 should build a power whose exponent holds a fraction. F2 should then leave the formula with a blank behind it. A palette fraction typed after that should open its own formula further along the paragraph.

At present MathInserter decides "in math" from the rest of the cursor path. The cursor must be on a MathUtils child with more path after the index. Then either the side is labelInside, or the path is not a lone symbol side. TreeCursorEdit writes "behind x" as a bare (derriere), and adjustPosition lifts the end of a formula to its side. So a caret at the end of a formula looks like "beside the formula" and counts as outside. "math-texte" then turns into "math" rather than "texte". The insertion branch shares the fault: it only routes into insertInFormula when the rest is deeper or is labelInside.

My fix is to count any cursor on a formula that has more path after the index as in math, on either side too. The insertion branch goes further and routes any MathUtils child into insertInFormula. That creates a new problem for "texte". If it just returns (index, derriere), the caret is behind the formula, and the next word gets lifted back into it. So leaving must put the caret behind a blank that follows the formula. I reuse the blank at index+1 when there is one. Otherwise I splice in TextBox.space at (index, derriere) and rebuild the root with TreeCursorEdit.replaceBasic. I keep that splice instead of teaching adjustPosition a special case, because the blank also gives the following text a real separator.

Templates and backslash commands currently become the inserted item directly, via latexFor for the latter. I want them treated exactly like typed math, so each one splices in an empty node and inserts the command through insertInFormula with labelInside. That path needs Cell.findMarker, which still throws. It should return the first list-valued element of a cursor path, or null when the path holds only indices and sides.

The existing F2 test in this file has to change. The caret should sit at at+1, and the node at at+1 should be a labelBlank. A new test types "Hi", a space, F2, "x^2+1/2". It should check the power, the plus in the exponent, and the divide under that plus. Then F2 and the fraction template: the fraction should land at an index greater than the formula's and hold labelDivide, and the original formula should remain at its index.